Some classes in the app refer to types by their full package name inline, as with the sale-posting and product-image background tasks in the sale screen. This is noisy and inconsistent with the rest of the code. They should use short names, with no change in behaviour.

Right now the two inner classes in SaleActivity, SaveSaleTask and ProductImageLoader, extend android.os.AsyncTask spelled out in full. Nothing is wrong at runtime. It is a readability issue, and I am cleaning the same pattern elsewhere: the DialogFragment base of PinLoginFragment and the zxing Result and BarcodeFormat types in the scanner activity. So I want plain AsyncTask here too. I am deliberately not moving these tasks off AsyncTask to some other threading approach, because that would change behaviour, and this is meant to be a pure naming cleanup.

The one thing that has to hold is that the short name resolves to android.os.AsyncTask. I still need to check that SaleActivity imports it, or add the import. I also need to make sure no other class named AsyncTask is imported or declared in the package, which would quietly change the base class. The generic parameters stay as they are: Void, Void, Boolean for the sale task and ImageButton, Void, Bitmap for the image loader. A compile is the main check. Beyond that, posting a sale and loading a product image should behave exactly as before.